The daily calendar's click handling needs clear names for the analytics parameters sent when the user moves to the next day, moves to the previous day, or jumps to today. Today these live only under generic lambda names, which makes the day-change tracking hard to read and wire up. The calendar's click listener also needs to reach the activity's view model under a consistent name.

AnalyticsLambda defines a set of static instances, each built with an integer kind, under generic names such as headerButtonEvent, headerButtonAltEvent and todayButtonAltEvent. Nothing says which of these belong to the daily calendar's date-change controls: the next and previous day header buttons and the today button. The click listener probably has to refer to them. I want names that say what they mean, without changing the kinds behind them. So I add NEXT_DAY_PARAMS, PREVIOUS_DAY_PARAMS and TODAY_PARAMS as aliases of the existing instances, not new instances built with fresh kinds. That keeps behaviour the same, and existing callers of the old names keep working.

CalendarDailyActivity exposes calendarViewModel, but CalendarDailyClickListener reads a viewModel property. So I add viewModel as a getter that returns the same DailyViewModel and creates no second instance. A test should check that each alias is the same instance as the field it points to, and that viewModel returns calendarViewModel.